The LiveData observer classes for the balance top-up and withdrawal fragments all name their onChanged parameter "obj". The name says nothing about what the argument is, so the switch branches that cast it read poorly. Give the parameter a clear, consistent name across these observers, keeping their behaviour exactly as it is.

StepCardWalletObserver.onChanged switches on caseId. Id 0 casts the incoming argument to WalletItemEntity and passes it to onWalletItemChanged. Every other id casts it to String for onSuccessTextChanged. A wrong-typed value throws ClassCastException at the cast, and null passes through. The sibling observers (StepCardTriggerObserver, StepCardRedirectObserver, StepCardDataObserver, TopUpEpayFlagObserver, TopUpBooleanStringObserver, TopUpViewDataStringObserver, BalanceWithdrawalWalletObserver) follow the same pattern and share the same opaque "obj" name.

I'm renaming the parameter to "value" in each of them. Only the local name and its uses in the casts and in the one uncast call change, so the override signature, the switch, the casts and the existing comments all stay as they are. I'm not adding generics or typed observers. That would change how these are wired into LiveData and would go beyond a readability fix. Further observers in the project probably share the pattern and get the same rename. Since behaviour is unchanged, a test only needs to confirm it still compiles and that each case id still dispatches to the same handler, including null passing and wrong-type casts failing.